When the fingerprint login runs the account-lock check, the request carries the client's AES key pair exactly as it is held in memory. The normal login request instead sends that key sealed with the server's RSA public key. The lock check should send the key pair in the same sealed form as login, so the two requests match and the server receives the format it expects.

In the request-building task, the `Authenticate.checkLockAccountSSO` branch puts `GlobalInfo.rsaPublicKey` and `GlobalInfo.aesKeyPair` straight into the post data under `publicRsaKey` and `aesKey`. The `Authenticate.login` branch right below it already builds an `encryptedAesKey` first. It loads the public key with `RsaCipher.loadPublicKey` on the Base64-decoded `GlobalInfo.rsaPublicKey`, encrypts the key pair with `RsaCipher.encrypt`, and Base64-encodes the result. I'll copy that block into the lock-check branch rather than move it into a shared helper. That keeps the change small and leaves the login path alone. The lock-check branch then sends `encryptedAesKey` as `aesKey`. The necessary imports are probably already in that class because the login path uses them, but I still need to check.

There is one edge case. The inner catch only handles `IOException`. If that is thrown, `encryptedAesKey` stays empty and an empty `aesKey` is posted, the same way login behaves. Other exceptions propagate to the branch's existing outer handling.

The test should follow the fingerprint flow. It fetches keys from `Authenticate.getRsaKeyPublic`, stores them in `GlobalInfo`, and registers a fake handler for the lock check that records the URL-decoded request body and echoes `loginName`. Two things need to hold. The call still round-trips, so the data comes back as "lan". And the recorded body no longer contains the raw `aesKeyPair` string.